Handling the article sync response has three faults. A Realm instance opened to save the user's sync fields (loco data, last package date, rank data, last package version) is never closed. When fresh articles were deleted, ranked news for categories that are not stored locally is dropped entirely, so their ids are never recorded, unlike in the other branch. Keeping an article's read flag also fetches the whole stored article just to read one boolean. The fields should still save, all ranked ids should be kept, and read state should be preserved.

Right now the user fields are written inside Realm.getDefaultInstance().executeTransaction(...) on an instance that nothing ever closes. Each response handled this way leaves another open reference behind. I'll open the instance in a try-with-resources block and run the same transaction on it. The four setters stay as they are, and so does the comment saying they are saved before the news is processed. Only the instance's lifetime changes.

In the rank loop on the "deleted new article" path, `continue` skips any category that `mCategoryDao.findByKey("id", keyCategory)` cannot find, and the comment notes that the branch below behaves differently. Those news ids then never reach rankNewsId. Later steps probably use that set to decide what counts as ranked, so these articles end up treated inconsistently. I'll keep the skip, since there is no Category to attach a RealmList of articles to. Before skipping, though, I'll add each NewsRankResponse id for that key to rankNewsId. One edge case: this assumes rankResponseMap.get(keyCategory) is non-null, which iterating its own keySet does not guarantee. I still need to check how the branch below fills rankNewsId, so the two paths add the same ids.

For the read flag, the current code loads the stored Article through getArticleById and calls isRead on it. When nothing is stored, this probably fails on a null and lands in the empty catch. I'll call articleDao.checkReadFlag with the news id instead, and leave the try/catch in place so any lookup failure still keeps the default. I should confirm that checkReadFlag returns false rather than throwing when no article matches.

Tests should pin down three things:
- The user fields persist after handling, and no Realm instance is left open.
- On the deleted path, a ranked category missing locally still contributes its ids to rankNewsId.
- A previously read article keeps its read flag after refresh.